Domain comparison treats unrelated IP addresses as the same domain. For example, 192.168.1.5 and 10.0.1.5 end in the same last two labels and so count as matching. An IP address has no domain, so two different addresses should only match when they are exactly equal.

`isSameDomain` splits each host on dots and looks at the trailing labels, or at the registered domain when both hosts sit under a public suffix. That works for host names. A dotted IPv4 address also splits into labels, though, so two unrelated addresses with the same final octets look like siblings in one domain. The comment says an exact match is handled earlier. That exact match is the only case where two IPs should count as the same.

I'll check `InetAddresses.isInetAddress` on either host right after the label-count guard and return false if either is an address. This keeps the address out of the public-suffix path and the label comparison. Using Guava's parser, rather than a hand-written digits-and-dots test, also covers IPv6 literals. The other `DiscoveryUrlUtil` copy needs the same check. A test should assert that 192.168.1.5 and 10.0.1.5 are not the same domain, while the existing host-name cases still pass.